The manifest-reading and download code in the codePush activity carries a lot of dead weight. It has locals that are never read and a File object that is created and then discarded. It casts a value that is already a String and copies a String through new String. It also initializes a JSONObject that is overwritten before it is used. These raise IDE and lint warnings and make the flow harder to follow. The code should be cleaned up without changing what it does.

In readManifest, json and maArray are declared and never touched. The result of getFileFromSHA1 goes into localFilePathValue, which is never read. Right after fileLocalCacheString is built, a new File(fileLocalCacheString) is constructed and dropped, which has no effect. The call to DownloadFileAsync().execute(...).get() is cast to String. Because get() already returns that type, the cast is redundant, though I want to confirm the AsyncTask's result type parameter is String. In the download task, new String(f_url[1]) only copies an immutable string, so plain assignment works the same. json2 starts as new JSONObject() but is assigned inside the loop before any read, so a bare declaration is enough. I still need to check that every path through the try block assigns json2 before it is used, or the compiler will reject it.

I keep the getFileFromSHA1 call as a bare statement rather than deleting it, because it probably has side effects such as fetching or caching the file. I do not remove the fileLocalCacheString assignment either, because the JSONObject built just after it may read it. Nothing outside this file needs to change. There is no behaviour change to test. A useful check is that readManifest still produces the same jsonGlavniArray for a sample manifest and that the download task still writes files to the same paths.